Tutorial steps choose where their popup sits relative to the highlighted element with bare numbers like 4, 8 or 16. Readers cannot tell which side each number means, which makes tutorial layout easy to get wrong. Placement should read as a named side, with no change in where popups appear.

In PlayTemplateSelector, the "Multiple Playcall Selection" step is built with `new Step(..., Alert.TableAlert(this, 5, ...), 4)`. That trailing 4 is probably the popup placement. Its value matches libGDX's `Align.bottom` bit. The 8 and 16 used at other call sites match `Align.left` and `Align.right`. So swapping the literal for `Align.bottom` keeps the same integer and the popup should land in the same place; it only makes the intent legible. I use libGDX's `Align` rather than a project-specific constant or enum. Step's argument is probably read as Align bits, and the project already uses `Align` elsewhere (PDFSelectionDialog calls `setAlignment(Align.left)`). A parallel set of names would just be another thing to keep in sync.

The file needs the `com.badlogic.gdx.utils.Align` import. The same literal-to-constant swap applies at the other Step and TutorialSequencer call sites. Some of them, such as several `8`s in LoginTable, may still carry literals and need a look. A check should pin down that this step's placement equals `Align.bottom` and still shows below the selector table.